The push message handlers and their result handlers signal outcomes with bare integer literals, 64000 for success and 64001 for failure. These are repeated in many classes. Give the codes a single shared, named definition. Then senders and receivers can't drift apart, and the switch cases read clearly.

Right now GetMessageResultHandler switches on msg.what with case 64000 and case 64001. They fall through to the same block, which removes the pending entry. Only the 64000 path marks the message read and handled and calls updateMessage, and only if hasHandle() is false. The senders hard-code the same numbers independently: the success and error listeners, the user-info threads, and the download task. BackgroundResultHandler has the same switch. Only a Chinese comment ties the meaning to the values. A typo in any one sender would silently drop a result or misclassify it.

I want two named constants, HANDLE_OK and HANDLE_FAIL, in an ErrorCodes holder nested in PushConstants. An enum won't fit, because Message.what is an int and switch cases need compile-time constants. The constants should keep the values 64000 and 64001 so behaviour doesn't change. Every sender and both result handlers need to switch over together. A test should pin down that success still marks the message read and handled exactly once, and that failure only clears the pending entry.